DynamicTextUpdater and the other response handlers for the dynamic and diamond dialogs are written against a project-local ResultConsumer callback that throws Throwable. They should subscribe directly with RxJava's own consumer type, so the dialog code matches the library the API calls actually return.

Today DynamicTextUpdater implements ResultConsumer<BaseObjectBean>. Its accept throws Throwable and posts the label and content update onto the activity's UI thread through runOnUiThread. DialogManager hands it to a subscribe call on the dynamic-tip request. DynamicPublishCallback and the anonymous handlers in DialogManager follow the same pattern. Because the callers now subscribe on Schedulers.io() and pass io.reactivex.functions.Consumer, the handlers have to implement that interface. Its accept declares throws Exception, so keeping Throwable would not compile as an override.

I am only swapping the interface and narrowing the throws clause, with an import of io.reactivex.functions.Consumer. The body stays as it is, including the runOnUiThread hop, because results still arrive on the io scheduler. Any remaining user of ResultConsumer probably needs the same treatment, so I still need to search for it. A test should confirm that a response delivered off the main thread still updates the TextView on the UI thread.